The library needs an azimuthal equidistant projection next to Mercator and Robinson, and the projections should share one set of clamping and longitude-wrapping helpers that live in a proper utility package. Today Mercator and Robinson each reach for a loosely placed lowercase `util`. Robinson's view rectangle also puts northing where easting belongs, which misplaces the box.

Mercator calls `util.Clip` to clamp the centre longitude to ±2π radians. It calls `util.adjustLon` in forward and in inverse to wrap the longitude after the centre offset. Where that lowercase `util` lives is unclear. The new azimuthal equidistant class needs the same two operations, so I am putting them in a public `Util` class in `oracle.sdovis.util`. There `Clip` clamps to [min, max] and `adjustLon` returns the value untouched when |lon| ≤ π, otherwise wrapping it by whole turns. I am pointing Mercator and Robinson at that class with an import, so that no projection carries its own copy.

For Mercator this is only a change of reference. The arithmetic, the 90° singularity handling and the degree/radian constants stay as they are. I still need a look at whether the old `adjustLon` wrapped exactly the same way, especially at ±π and for differences up to about 3π. Those can occur because clon may be up to 2π. Any other callers of the old helper also need checking. A test should pin Mercator forward and inverse round trips, including longitudes near ±180° with a non-zero centre longitude, so the outputs match what they were before.